The next-work-date picker callback in the mine fragment is hard to read. It spells its type as kotlin.Function1<Long,Unit> and names the picked value `t`. Tidy it up to idiomatic Kotlin with a descriptive parameter name. Picking and saving must behave exactly as before.

MineFragmentForVariantsNextWorkDatePickedCallback implements kotlin.Function1<Long,Unit> and overrides invoke(t: Long). When called, it dismisses the dialog. If `t` is later than System.currentTimeMillis(), it sets userWorkStatusVo.workStartTime and calls fragment.mViewModel.setUserWorkStatus. The logic is fine. The trouble is that the fully qualified Function1 supertype and the one-letter name hide that the value is a picked date in milliseconds. I'll declare the supertype with the function-type form (Long) -> Unit, which compiles to the same Function1 interface. Callers that pass this object as a lambda argument are unaffected.

I'll rename the parameter to `date`. The only catch is named-argument calls such as invoke(t = …). They are unlikely for a function type, but a quick project search is worth doing. The comparison stays strictly greater-than, so a pick equal to or earlier than now still only closes the dialog. A test should confirm that a future pick updates workStartTime and saves it, and that a past pick changes nothing.